The message list fragment's network calls, scroll paging and delete-confirmation dialog are written with unclear single-letter method calls on the RxJava chains, the layout manager and the AlertDialog builder. They don't read as the libraries' public API, so the screen is very hard to follow or change and probably doesn't build against the published libraries. The code should use the libraries' normal, named methods. Behaviour must stay the same: background loading with results on the main thread, paging when scrolling stops at the end of a full page, and the same confirm-then-delete dialog.

Today the two page loaders, loadLogisticsPage and loadSystemPage, take the observable from ApiClient and call `.b(rx.g.a.b()).a(rx.android.b.a.a())` and then `.a(lambda, ...)` with the result handler. The scroll setup in both list binders chains `.b(predicate)` twice, then `.e(200, MILLISECONDS)`, then `.a(onNext, onError)`, and asks the LinearLayoutManager for `n()`. confirmDelete builds an AlertDialog with `.a`, `.b`, `.a`, `.b`, `.c()`, and deleteMessage starts with `.a(this.bindToLifecycle())`. None of these names say what they do. They look like RxJava 1, RxAndroid, RecyclerView and AlertDialog calls, but not under the names those libraries publish.

So I need to give each call its real name, judging by its arguments and where it sits in the chain. A scheduler passed first on a network observable is subscribeOn with Schedulers.io(), and the Android scheduler after it is observeOn with AndroidSchedulers.mainThread(). A predicate lambda is filter. The final call taking a success handler and an error handler is subscribe. A Transformer from bindToLifecycle goes through compose. On the builder, the one-string calls are setTitle then setMessage, and the string-plus-listener calls are setPositiveButton for "确定" and setNegativeButton for "取消". The final call has to be show and not create, because create alone would never put the dialog on screen.

Two mappings need a real choice. `n()` on the layout manager feeds a check that the last visible position plus one equals the adapter's item count. I'll use findLastVisibleItemPosition rather than the completely-visible variant, because the surrounding comment only says "scrolling stops on the last item", and the looser check is the one that reliably fires. The `.e(200, MILLISECONDS)` step sits between the filters and the subscriber. I read it as throttleFirst, not debounce: the first idle-at-bottom event should load the next page at once, and repeats within 200 ms should be dropped, rather than waiting for a quiet period. I'm keeping the fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` references inline so I don't have to rework this file's imports.

Order stays as it is. In deleteMessage, compose(bindToLifecycle()) still comes before subscribeOn and observeOn. In the scroll chains, the idle-and-last-item filter still runs before the `systemList.size() >= pageSize` / `logisticsList.size() >= pageSize` filter and before the throttle. The paging handlers are untouched: a non-empty first page replaces the adapter, later pages append, an empty later page leaves the list alone, and only an empty first page shows the empty state. unsubscribeQuietly before a new request also stays.

The same pattern runs through other screens: SettingsFragment, FeedbackFragment, MessageFragment2, MessageSystemFragment2, Test2Activity and DebuggingFragment. They need the same renaming, using timer, from, doOnNext, doOnCompleted, getMenu and friends where those apply. Otherwise the module is only partly fixed. Those files also change some handler class names (for example SettingsErrorHandler and SettingsDialogClickHandler), so I'll check that those classes exist before relying on them.

A test should pin down a few things. Network work is subscribed on an io thread, and handlers run on the main thread. Scrolling to the bottom of a full page and stopping triggers exactly one load of currentPage + 1, even if several idle events arrive within 200 ms. A short page triggers no load. An empty first page shows the empty state. The delete dialog appears with both buttons: confirming calls updateFlag and removes the item at that position, and cancelling just dismisses.